Every SNB bus card builder hardcodes the literal 1 as the "appletSpTsmOwner" value in its callback and result bundles. This applies to SztBusCard and its sibling cards. The owner id has a single meaning, but it is repeated as a magic number in many places. It should be defined once, so the cards cannot drift apart and a future change to the id means a single edit.

In SztBusCard, buildPayResultBundle puts the int 1 under "appletSpTsmOwner" twice: once in the inner payResult bundle and once in the outer callbackResult bundle. buildCallbackBundle does the same a third time. The sibling classes TztBusCard, BjtBusCard, WhtBusCard, SuztBusCard and LntBusCard, all BusCardSnb subclasses, repeat the identical pattern. Nothing ties these literals together, so a typo or a partial update in one card would go unnoticed. I'll add a named constant, SNB_SPTSM_OWNER_ID, to Constants and reference it everywhere the key is written. The base class BusCardSnb is another possible home for it, but the bundle keys are already shared conventions, and a Constants entry keeps the id reachable for other consumers as well. I'll still check that each card file can see Constants, either through an existing import or one I add.

The value must stay 1, so the behaviour is unchanged. A test should build each bundle variant, both with a null response and with a real one. It should assert that the outer and nested "appletSpTsmOwner" values equal 1, and that the other fields are untouched.